The editor's text-document view class in app.editor.toolstate is called DocumentView2. The "2" gives no hint of what the class is or how it differs from other views. That makes the code around it hard to read for anyone who has not worked on it: the insert-file handler, key handling, header/footer dialog, font utilities and info provider. We want the class to carry a name that says it is the text-document view. Every place that refers to it should be updated so the whole project still builds. Behaviour must not change at all.

Today the insert-file handler stores its target view in a field named host, typed as DocumentView2. The same type appears in every entry point: the constructor, setHost, insertPath, insertData and insertChosenFile. It also appears in insertDataAsDocument, which is public, and in the private helpers: insertOpenDocument, insertDocument, showTextInputDialog, applyInsertion and insertFileByPath. None of these methods depends on the name. They only call members such as getApp and refresh on the view. The problem is purely readability: the suffix "2" says nothing about what the class is.

The fix is a rename of the class to TextDocumentView, kept in the same package, app.editor.toolstate. A rename only touches the import and each type mention. I considered a thinner option: keep DocumentView2 and add a subclass or deprecated alias under the new name. Java has no type aliases, though. A subclass would leave two names in use and force casts wherever AppLookup hands back the old type. A clean rename across all users is simpler and leaves nothing half-migrated.

In this file the work is mechanical. I change the import and every parameter or field type, and leave method names, parameter names and bodies as they are. The field keeps the name host, and its comment still holds: it is set at construction and replaced by setHost. The comments on insertOpenDocument and insertDocument describe behaviour, not the type, so they stay. insertDocument still returns false when no document is given or no matching type-1 log exists.

The rename reaches well beyond this file. KeyHandler casts its control to the view type in handleKey. It also uses the type in autoComplete and updateSelection, and in processKey it checks source with instanceof. That instanceof check matters most, because it decides whether processKey returns -1. It has to name the renamed class, or key events stop being handled. EditorInfoProvider uses fully qualified names in several switch cases and in createPreviewItems, and a plain import search would miss those. HeaderFooterDialog types its three panes, targetView and activePane with the class. It also casts src when the format button is disabled, and uses the type in setupEditor and buildImageObject. FontUtils takes it in applyCjkFont and drawTextRun, and in the local variables that hold the result of AppLookup.getDocumentView. AppLookup itself probably declares getActiveView and getDocumentView with the old return type, so those signatures need a look too. The class file must be renamed to match its public class. Any reflection, string lookups or config entries that spell the old name still need a search, because the compiler will not catch them.

Edge cases are few because no logic moves. The risk lies in stale references that still compile. One is a comment or string containing "DocumentView2". Another is an instanceof against some other type that used to catch the view by accident. A repo-wide text search after the rename should turn up nothing left under the old name.

For testing, the key check is a full build. Beyond that, a test should confirm that KeyHandler.processKey still returns something other than -1 for a real view instance, and -1 for any other component. Inserting a file through insertPath and insertData should still paste content and refresh the view. The header/footer dialog should still track the active pane when focus moves among the left, center and right panes.